The scan-root settings panel still uses the old layout and batch calls, which no longer match the builder and batch API that the other settings pages have moved to. It should build its single-column layout and finish its component batch the same way those pages do, so the panel keeps working and stays consistent with them.

Today ScanRootPanel closes its ComponentBatch with finish(). It then configures a GridLayoutBuilder through setup, useDefaultInsets, useDefaultGaps, setConstraints(0, _grid) and finish. Last, it adds settingsTable itself at (0, 0) with spans of 2 and 1. The other pages now close their batches with apply(). They declare columns and rows explicitly with addColumn, addGapColumn, addFillColumn, addRow and addGapRow, and most of them pass a real component plus fill and anchor flags to add. So this panel is probably out of step with the builder.

This panel has one table, so it needs one fill column and one row. It places settingsTable.getComponent() at (0, 0) with the same true, true, true, false flags the commit and diff pages use. It does not need a label/component split, because the table is a single component. A test should check that the table lands in the grid and still stretches across the width. Any other users of the old builder methods still need a look.